Extracting a zip archive with the unzip routine in CZip is unreliable. Archives with more than two entries come out incomplete. A single-entry archive fails after its one file. Entries inside folders or directory entries also fail. The routine should extract every entry and recreate the archive's folder structure.

The loop decides when to stop by checking `zipInputStream.available() != 1` after writing each entry and setting `isContinue`. After an entry is read to its end, `available()` is probably 0, so the flag is set after the first entry and the loop breaks after the second. If there is only one entry, the next `getNextEntry()` returns null and `entry.getName()` throws. Instead of patching the flag, I will drop it and `available()` entirely. I will stop on the documented end signal, a null from `getNextEntry()`.

Directory entries are opened with `FileOutputStream` as if they were files, which fails. Files in subfolders fail too when their parent directory does not exist yet. So I will handle directory entries by creating them with `mkdirs()` and moving on. For file entries I will create the parent directories before opening the output stream. The existing `isInsideDir` check still runs first for every entry, so directories are also created only after that check. A test should extract an archive with three or more files, nested folders and explicit directory entries, plus a single-entry archive, and confirm that every file exists with the right content.